WebsiteLinkHandler, the callback that opens a link in the browser, does not build: its constructor assigns its fields before calling the superclass constructor. The app module needs to compile so that link handling and the screens that depend on it work again.

Right now the constructor stores kind, scope, context and themeTokens first and only then calls super(1, JsonBuilder.class, "website", ..., 0). Java requires the explicit super call to be the first statement in a constructor, and the language level this project builds with probably does not allow statements before it. So the class fails to compile. The new NavigatingLinkHandler falls back to opening addresses in the browser "as WebsiteLinkHandler does", so this has to build before it can be relied on.

The fix is to move the super call, along with its comment, to the top and leave the four field assignments after it. Raising the language level to permit statements before super would be a much larger change for one constructor. Order doesn't affect behaviour: the comment says invoke never reads the name and descriptor, and the fields are set before the constructor returns either way. NavigatingLinkHandler already calls super first. The real check is that the module compiles. A test that follows a non-entry link and confirms it goes to the browser would guard this handler.